When several Robolectric tests run in one JVM, navigation that goes through ARouter in a later test starts activities from the Application of the first test. The test cannot see those started activities. Each test should see the activities its routes start, so that navigation can be asserted in any test.

The test setup already resets some state by reflection before it starts a fresh BackendServer and sets panyue.baseUrl. ARouter's init runs only once per JVM, and it keeps the Application it was given in the static mContext of _ARouter. Every later test gets a new RuntimeEnvironment Application. Routes in those tests still call startActivity on the first test's Application, so Shadows.shadowOf(application).getNextStartedActivity() returns nothing. The helper that looks for started activities falls back to the Application's shadow, so it probably misses these intents.

I don't want to re-run ARouter's init on every test, which is probably costly and may be guarded anyway. I'd rather overwrite mContext with the current Application. I only do this when mContext is already set, so an uninitialised ARouter stays uninitialised. Any reflection failure should throw IllegalStateException, the same as the existing reset. A test should run two tests in sequence and assert that the second one sees the intent its route starts.